The factory class LexFullscreenChromeViewPlaybackEventListener_Factory declares five provider fields but has no constructor that sets them. Nothing can build the factory with its providers, so those fields stay unset. The factory needs to be constructible with its five providers so it can supply listener instances through dependency injection.

The class holds private Provider6 fields for AutoPlayMediaItem, ChatView, FullscreenChromeDelegate, PlayModeWrapper and BroadcastSummary. It also has a static newInstance that takes the resolved values directly. Nothing assigns the provider fields, so any instance path that reads them would work on nulls. A factory of this shape normally receives its providers at construction. I'll add a public constructor that takes the five providers in the same order as the fields and as newInstance's parameters, and assigns each one.

I'm keeping newInstance as it is. The fields are not final, and I'm leaving them that way to keep the change small, though making them final would also be reasonable. Whatever wires this factory, probably a static create method or generated component code, still needs a look to confirm it passes providers in this order. A test should build the factory with stub providers and check that each field holds the provider passed for it. If the factory has a get method, the test should also check that get builds the listener from each provider's value.